PeriodicWorkRequest's constructor takes a spec type from an unrelated JSON package (Candidate) instead of the WorkManager spec model. WorkRequest builders and subclasses should share one spec type end to end, so requests can be built and passed on without mismatched or meaningless types.

Today PeriodicWorkRequest extends WorkRequest, but its constructor takes app.pizza.json.Candidate and hands it straight to super. Neither WorkRequest nor the spec model is imported, so this file only lines up with the rest of the request hierarchy if the WorkRequest superclass is also built around Candidate. The sibling QuickAction has the same issue, and the constraints code (ConstraintsEmitter, the trackConstraints extension, EventMatcher) also still uses unclear placeholder types. I want the work spec to be androidx.work.impl.model.WorkSpec everywhere, so this constructor should take WorkSpec, with explicit imports of androidx.work.WorkRequest and WorkSpec.

The constructor keeps forwarding id, spec and tags to super without change. The WorkRequest superclass constructor and RequestBuilder probably need to agree on WorkSpec, and that still needs a look. Any remaining Candidate imports should be removed so the project compiles. A test should build a request for a nonzero type through RequestBuilder and check that the same id, spec and tags come back out of the request.